The view models do not all write loading, success and error states the same way. Some use helpers from one package and some from another, with different names and threading rules. CategoryViewModel should use the shared presentation Resource and the shared background-safe post helpers for its category and company state. Its fetches run on an io scheduler, so the state updates must be valid off the main thread.

CategoryViewModel takes Resource and its postLoading, postSuccess and postError helpers from the old uno.intersoft.presentation package. The company fetch posts its loading state in doOnSubscribe, subscribes on Schedulers.io(), and maps each result with the toCompanyItem extension. The other view models are moving to the shared uno.welnodex.presentation package, whose post* helpers call postValue and so work from any thread. I keep the post* variants here, not the set* ones, because this chain runs on io and setValue would fail off the main thread.

The mapper is now referenced as CompanyItemMapperKt.toCompanyItem(it) and called explicitly, the same way other view models now use ServiceMapperKt and MyAccountItemMapperKt. I still need to check that the call resolves in the data model package. BaseViewModel stays on the uno.intersoft base for now. A test should confirm that fetching companies emits loading, then success with the mapped items, and emits error carrying the throwable's message on failure.